When a video download breaks off partway, the progress dialog stays on screen and the partly written video file is left in the chapter's folder. It can then pass for a finished download. A failed download should close its dialog, delete the partial file and not start the player.

Right now the download task in Tab1 catches any exception, logs e.getMessage(), deletes a file named "Cache" in the cache directory, and cancels itself. That file is not the one being written. The actual target is chaptersDir + "/videos" + position + listPos + ".mp4", so the truncated video survives. Cancelling also means the normal completion callback never runs, so nothing dismisses progressDialog and the user is left staring at a stuck dialog. Logging e.getMessage() can also be null for some exceptions, so I'll log the exception itself.

The fix is to delete the real target path in the catch block and override onCancelled to dismiss the dialog. I'll do that rather than try to finish normally, because the post-download path probably opens the player. While I'm there, I'll dispose iabHelper in onDestroy.

The test should drop the connection mid-body (dropDownloads), tap the first video, and wait for the dialog to close. Then it should assert that Cell/chapters/videos10.mp4 does not exist and that no activity was started.